The Goal constructor names its service-policy parameter pserfpolname, an unclear abbreviation that doesn't match its Javadoc intent or the neighbouring serviceclassname. Readers should be able to tell what the argument means at a glance. The rename must change no behaviour.

Today the Goal constructor takes serviceclassname, pserfpolname, responsetime, percentofgoal and goaltype. The second parameter is the service policy name. That is clear only from the trace label "service policy:" and from its being stored in glspname. The name pserfpolname is hard to read and sits oddly beside serviceclassname. Its Javadoc @param tag repeats the same obscure spelling. I'll rename it to servicepolicyname and update every use: the @param line, the parameter list, the detail-trace print and the assignment to glspname.

This is a rename only. The parameter order, the int and String types, the trace text and the unvalidated storing of values, including nulls and negatives, all stay as they are. Java callers pass arguments by position, so no caller needs to change. I keep the field name glspname to limit scope. No new test is strictly needed. An existing construction test, if there is one, should still pass with the same arguments mapped to the same fields, and the build must compile.